The prime purchase, restore, ads and rate-dialog tests read unevenly. Robolectric and shadow helpers are spelled out in full at every call, such as the application lookup, the latest-toast lookup and activity building, and so is the prime-user check. Other test files in the suite already prefer short, statically imported helper calls. This file and its siblings should follow that style so assertions read at a glance and stay within a comfortable line length. The tests must check exactly what they check today, with no change in behaviour.

This test class drives the prime screens through their user-facing paths. Most assertions compare a resource string against the most recent toast, and they write out `ShadowToast.getTextOfLatestToast()` each time. Activities are built with `Robolectric.buildActivity(...)`, the application comes from `RuntimeEnvironment.getApplication()` in the field initializer and in the ads test, and the prime state is checked with `PrimeUserManager.isPrimeUser(...)`. The file already statically imports `start`, `shadowOf` and `idleMainLooper`, so it is half in one style and half in the other. Lines like the restore assertion, which concatenates a string and then calls the fully qualified toast getter, are long and hard to scan.

What I want is plain consistency. I will statically import `getTextOfLatestToast`, `buildActivity`, `getApplication` and `isPrimeUser` and call them bare. The same sweep is going through the neighbouring test files. Settings tests get `setCanDrawOverlays` and `getApplication`, the hide-apps and setting-readers tests get `setPrimeUser`, and the drawer tests get `obtain`, `getLongPressTimeout` and `asList`. This file should match them. Nothing in the production code changes, and no test's intent changes.

I could instead add small private helpers, such as a `toast()` wrapper, in this class. That would be a local convention the other files don't share, and it adds indirection for a single call. Static imports are what the file already uses for `start` and `shadowOf`, so extending them is the smaller step. Once the static imports are in, the class imports for `Robolectric`, `RuntimeEnvironment` and `ShadowToast` have no remaining uses and should go, or they will be left behind as unused imports. `RobolectricTestRunner`, `ShadowDialog` and `ShadowPackageManager` are still used by name, so they stay. The `PrimeUserManager` class import also stays, because `setPrimeUser` and `isAddAppsLocked` are still called qualified here. I am only touching the calls the sweep targets in this file.

The edge case I need to watch is name resolution. A bare `getApplication()` inside a class that inherited a method of that name would bind to the instance method rather than the static import. This test class is a plain JUnit class, not an Activity, so the field initializer and the ads test resolve to `RuntimeEnvironment.getApplication`. Likewise, `isPrimeUser` and `getTextOfLatestToast` must not collide with anything declared in the class. The current helpers, such as `installPlayStore`, `tapAndSeeThePurchaseFail`, `idle` and `tapBuy`, use different names, so the bare calls are unambiguous. `buildActivity` has overloads with and without an intent. Both forms, for `UpgradePrimeDialogActivity` with the offer intent and for the others without one, come in through the one static import.

Nothing else in the project has to move for this file. The sibling files get the same treatment on their own terms. In the settings test the `RuntimeEnvironment` class import survives alongside the new static one, probably because some qualified use remains there. That needs a look, but it isn't my concern for this class.

No new test is needed, since behaviour is unchanged. What pins it down is that the class still compiles without the dropped imports and every test passes exactly as before. That includes the toast-text assertions, the purchase-started and prime-state checks, and the activity-controller flows for the subsection screen and the upgrade dialog. If any bare call bound to the wrong method, one of those assertions or the build itself would catch it.